StatisticManager still gets its files directory and its R.xml.statistic resource through App.context. It should use the application-wide object instead, so the statistics cache and config parsing keep working with the rest of the project as it moves off App.context.

StatisticManager touches a context in two places. The static cacheDir is set from App.context.getFilesDir() when the class loads. parseConfig() pulls the XML parser for R.xml.statistic from App.context.getResources(). Neither needs anything activity-specific, only the files dir and resources. So I'm pointing both at App.application, the process-wide object, and not changing the API to take a Context. Passing a Context in would change every caller for no gain.

The catch is initialisation order. cacheDir is evaluated in a static initializer, so App.application must already be set whenever StatisticManager is first touched. That is probably in the Application's onCreate, but it needs a look. If it is null, class init throws and the class is unusable for the rest of the process. Other uses of App.context elsewhere probably need the same switch, and I should check whether App.context can then go away. A test should pin cacheDir to the application's files dir and check that parseConfig() still fills configEntries from the statistic XML.